In the one-by-one offer layout, every change of the current offer after the first composition starts a fade-out before navigating, even when the layout's transitions are not fade-based. Offers without fade transitions should switch straight to the next offer without waiting.

Today the LaunchedEffect keyed on componentState.currentOffer sets transitionState to AnimationState.Hide on every change after the first composition. Navigation then waits for that fade-out to finish. That is fine when the transition model uses tweened fades. For any other enter or exit animation type, we still force a hide phase and wait on it, which is probably a fade nobody configured or an extra delay before the next offer appears.

I'll check uiModel.transitionUiModel. Only when both enterAnimationType and exitAnimationType are FadeInOutWithTween do I keep the Hide path. Otherwise I call oneByOneOnNextOffer directly with the same arguments the first-run branch uses. I'm requiring both types rather than either one, because a mixed setup shouldn't wait on a fade it may not run. The focusRequester.requestFocus() call stays after both branches so the "Offer n of m" description keeps getting focus.

A test should cover three things. With fade-in/out on both sides, an offer change still goes through Hide before navigating. With any other combination, navigation happens immediately and transitionState never becomes Hide. The first-composition behaviour stays unchanged.